The follower and following lists cannot be observed or paged from outside the Rallatix cache. Its per-user caches and follow flags are private, and nothing hands out the store for a given user. The repository needs to observe a user's followers or followings, append further pages, and update follow flags when someone follows or unfollows. A blank user id should mean the signed-in user's own lists. The cache should also build against the current locations of the page and auth-state types.

RallatixCache holds `flagCache` and two ConcurrentHashMaps, `followerCaches` and `followingCaches`, keyed by user id. All three are private. The init block applies each FollowingChanged event to every cached store, but only to stores already in those maps, and nothing ever creates an entry. The class also imports Page from `app.paging` and NotificationsAuthState from `state`. Those types now live in `paging` and `auth.state`, so the imports must move. I am also switching the AuthStorage superclass call from named to positional arguments, probably because the named form no longer matches its parameters.

I will add `followers(userId)` and `followings(userId)`. Each uses `getOrPut` on the matching map and creates the store lazily with `authState.fromFlowWithTimeout(scope)`, so every store lands in the map the init block walks. Building stores in the repository instead would bypass the maps and miss follow updates. `fromFlowWithTimeout` with its defaults passes no onSubscribe and uses a zero refresh duration. The value is kept only while someone observes it. A blank id is just another key and means the signed-in user, matching the repository's rule of sending null for a blank id. I am making `flagCache` and the maps public, because the repository's `setIsFollowingUser` calls `withState` on `flagCache`.

Under a race, `getOrPut` on a ConcurrentMap may run the factory twice but returns the stored winner, so callers share one store. Tests should pin down a few things. The same id must return the same instance, and different ids separate ones. Follower and following stores for one id must stay distinct. A FollowingChanged event must reach stores created through these functions.